The download callback that refreshes the cached h5 pages repeats the same unpacking steps in three places: after a successful download, when another response code still leaves a file on disk, and when the download fails but an older cached archive exists. Each copy extracts the archive beside the h5 directory and then swaps it into place, but the copies have already drifted (only one carries the explanatory comment). I want a single shared routine for this, with the same behaviour in all three cases, so that any later fix to how pages are unpacked only has to be made once.

In H5CacheDownloadCallback, three branches each unpack an archive into the h5 storage directory. Each one gets the directory from StorageDirs, builds a sibling path ending in ".tmp" and clears it with deleteQuietly. It then opens a ZipFile with setRunInThread(false), extracts into the temp folder, deletes the live directory, logs the cache path, and renames the temp folder over it. The first two branches unpack `file` and the failure branch unpacks `cacheFile`. Apart from that, the only difference between the copies is that the first one has a comment explaining that the whole h5 directory is removed so old contents never mix with new ones. The problem is that the same code appears three times and the copies can start to differ.

I'll move the steps into one private static method that takes the archive and declares ZipException. The three call sites keep their existing try/catch blocks, so exception handling stays as it is now. The 200 branch still prints the stack trace and the other two still swallow the exception. The comment moves to the method's javadoc. That comment should say that a failing extraction leaves the old pages alone. This holds because extractAll throws before the live directory is deleted. I considered going further, for example checking the result of renameTo or merging the catch blocks. I'm not doing that here, because those would change behaviour and this change should only remove duplication.

There are some edge cases I'm keeping as they are, on purpose. renameTo's return value is still ignored, so if the rename fails the h5 directory stays deleted and the content is left in ".tmp". A leftover ".tmp" folder from an earlier interrupted run is cleared before extraction begins. The method is static and touches no instance state, which matches the original blocks, since they only used singletons and the passed file. Everything after unpacking stays the same, including the runOnUiThread call to activity.loadPage().

A test should check that after unpacking a valid archive, the h5 directory contains exactly the archive's entries and none of the earlier files. It should also check that unpacking a corrupt archive throws ZipException and leaves the previous h5 contents in place. Finally, each of the three callback paths should end up in that same state for its input: success code, a non-200 code with an existing file, and a failed download with an existing cache file.